When scale, rotate or translate is turned off for the pinch gesture on the collage zoom screen, the wrong transform gets suppressed. Disabling rotation stops zooming, and disabling scaling stops rotation. Each setting should control only its own transform, so users get the behaviour they chose.

In the `onScale` handler, the `TransformParams` values are gated by the wrong flags. `scaleFactor` is taken from the detector only when `rotateEnabled` is true. `rotationAngle`, which comes from `AngleTracker.getAngle` on `rotationTracker`, is gated on `scaleEnabled`. So a screen that turns off rotation also loses pinch-to-zoom and keeps spinning. The two flags are simply swapped. `deltaX` and `deltaY` already use `translateEnabled`, so I leave them alone. The fix is to pair each value with its own flag. I keep the neutral fallbacks: 1.0f for scale and 0.0f for angle.

The same kind of mix-up exists in many sibling fragments. Some swap scale and rotate, and others rotate all three flags. Each of those needs the same correction, and the remaining ones should probably get a look too. A test should turn on one flag at a time and check that only the matching transform changes while the others stay at their neutral values.